The system menu setup and the options-menu workaround for screens larger than large use bare literals: zeros for the menu group and order, and 14 for the Android API level check. A reader cannot tell what these numbers mean without looking them up. The code should say what each value stands for, and the app must behave exactly as it does now.

In addSystemMenu, each of the four items (Server Connection, Settings, Zebra Printer Connection, Memory Status) is added with 0 as both the group id and the order, and ids 1 to 4. The 0 means "no group, no explicit order", and Android names that value Menu.NONE. In the openOptionsMenu override, the screen-layout workaround runs only when SDK_INT is at least 14 and the layout size is above SCREENLAYOUT_SIZE_LARGE. API level 14 is Ice Cream Sandwich, so Build.VERSION_CODES.ICE_CREAM_SANDWICH states the intent. I could instead add comments next to the literals, but the framework constants carry the meaning themselves and lint already recognises them. Both constants keep their values, 0 and 14, so nothing changes at runtime.

The version check still qualifies android.os.Build.VERSION.SDK_INT in full, but I plan to write Build.VERSION_CODES without the package. I still need to confirm that android.os.Build is imported in this file. If it is not, I either add the import or qualify the new reference the same way as SDK_INT. A test should check that the four menu items keep ids 1 to 4, with no group and default order. It should also check that on an xlarge screen at API 14 or above, the layout is still set to large while the menu opens and restored afterwards.